The test helpers leave too much to each test class. Signing in an unpaid guest still leaves the stub store's last purchase and the paid status the app last heard of. So several setUp methods clear these by hand, and some forget part of it. Closing leftover screens reaches into a private field of ActivityStack by reflection and throws checked exceptions that the runner has to wrap. Some test classes also keep their own @After teardown. The shared helpers should own this cleanup, so a test gets a clean, unpaid, store-empty start without repeating it.

Today endScreens reads the private static "activities" list of ActivityStack through reflection and copies it. It walks the copy from the top down, calling pause, stop and destroy according to each screen's lifecycle state, then idles the main looper. Because of the reflection it declares throws Exception, and AppTestRunner's EndScreens wraps that in an IllegalStateException. I would rather ask ActivityStack for its top activity through its public getTopActivity and end screens until it returns null. That drops the reflection and the checked exception, so the runner can call it plainly. The loop only ends if destroying a screen takes it off the stack. I still need to confirm that ActivityStack removes an activity on destroy. If it doesn't, this loop spins forever where the old copy-based loop did not. The pause and stop checks stay keyed to RESUMED and STARTED as before.

awaitRequests has its own polling loop. It sleeps, idles the looper, counts consecutive quiet polls of the OkHttp dispatcher until three in a row show no running or queued calls, and gives up with "requests still running" after 1500 rounds. The file should have one waiting routine, so I want to express this as a condition handed to await. The quiet count lives in a one-element array so the lambda can update it. The condition becomes true on the third consecutive empty poll and resets to zero whenever a call is in flight. I need to check that await sleeps, idles the main looper between polls and has a bound, so that a stuck request still fails the test.

signInUnpaidGuest already zeroes balances and sets VIP times to -1 on the stub server, because one device is one account. The app-side state is left behind, though. The stub BillingClient keeps whatever test purchase an earlier test set, and MembershipManager's user info LiveData still holds the previous user's paid status. NewUserBenefitDialogTest and PayPopupHelperTest clear both in setUp. VipFragmentTest, RechargeDialogTest and WalletFragmentTest clear only the purchase. I'll move both resets to the start of signInUnpaidGuest, with the LiveData cast to MutableLiveData and set to null. Then those setUp methods can drop their copies and the imports that only served them. Resetting before the server loop is on purpose: nothing should observe stale paid status while the guest is being prepared.

Teardown that duplicates the runner can go too. ConversationPlanetActivityTest tracks opened controllers and destroys them in an @After. endScreens at afterTest already ends every stacked screen, so open can return the activity directly. VideoChatPlanetActivityTest calls TestEnv.reset in an @After to cut off an in-flight profile request. The next test's reset already does that, so I can remove it as well. I also want to fold HomeFragmentTest's separate failed-fetch test into the all-cards-matched test. The merged test covers the blank page and then shows that a later failure gives its own reason.

The tests should pin down three things. Chat screens left open are really destroyed between tests, so EventBus messages don't leak into the next one. A test that bought nothing sees no purchase and no VIP status, even right after a test that did. And awaitRequests still fails clearly instead of hanging when a request never finishes.